In HomeViewModel, the locals that hold subscription results are all named `single`. That name is misleading. What `subscribe` returns and what gets added to `compositeDisposable` is a disposable handle, not a Single. In `request` and `applovin` the chain isn't even a Single. Readers keep mistaking these values for unsubscribed sources. The names should describe what each value is, and behaviour must stay exactly the same. The same kind of cleanup is wanted in a few other screens, where a local or field name also misdescribes what it holds.

Every method in HomeViewModel that starts work follows one pattern. `loadUserData`, `loadHistory`, `onConfirmed`, `request` and `applovin` each build a reactive chain, call `subscribe` with success and error lambdas, store the result in a local called `single`, and pass it to `compositeDisposable.add`. The local holds the value `subscribe` returns, which is a handle for cancelling the subscription. In `request`, the source is whatever `tapjoyClient.showOffer` returns. In `applovin` it is a `Completable` built inside `user.value?.let`. So calling these `single` is wrong in several places, and it hints that the value still needs subscribing.

The fix is a rename to `disposable` in all five methods, including the five `compositeDisposable.add` call sites and the null check in `applovin`. I'm not wrapping this in a helper or an extension such as `addTo`. The goal is only to make the names honest. Changing how subscriptions are registered would widen the change and blur the review. The existing comments already talk about "the disposable" and keeping it in `compositeDisposable`, so the new name also matches the prose next to it.

The one edge case is `applovin`. There the value is nullable because `user.value?.let` yields null when no user is loaded. The renamed `disposable` keeps that type, and `if (disposable != null)` still guards the add, so it behaves exactly as before. Nothing else in the file refers to these locals, and they are method-scoped, so no other code is affected.

Alongside this, similar names elsewhere get the same treatment. In WebActivity, a local held in a constant-style name with a lint suppression becomes `pageUrl`, which makes the suppression unnecessary. In MySMSBroadcastReceiver, the field and parameter typed as an `OTPReceiveListener` are called "receiver", which is confusing inside a BroadcastReceiver, so they become `otpListener` and `listener`. In ConfirmActivity, `builder` actually holds the created `AlertDialog`, so it becomes `phoneDialog`. No test asserts on local names. The existing behaviour is what should stay pinned down: user and history values are posted, errors go through `handleError`, and subscriptions still end up in `compositeDisposable`. A compile plus any current view-model tests should be enough.